The static setup in LogHelper decides whether to switch to the alternate build code by looking at a fixed number rather than the current build code, so the switch always happens. It should depend on the actual value. The debuggable check should also read clearly instead of using an unexplained magic number.

Right now the static block in LogHelper takes the leading character of the literal 5020490. That is always '5', which is at least '4', so buildCode is always overwritten with 15020089. This ignores whatever buildCode was set to. The fix is to read String.valueOf(buildCode) so the comparison follows the field. One thing I need to confirm is that buildCode is declared and initialised above the static block. Static initialisers run in text order, so otherwise the block would see the default 0, and '0' is below '4'. A negative value starts with '-', which also stays below '4' and keeps the original value. The existing comment still claims buildCode "always" becomes 15020089, so it probably needs rewording.

In init, the mask 0x2 with its explanatory comment can be replaced by ApplicationInfo.FLAG_DEBUGGABLE. That needs the import and changes nothing at runtime. The Throwable fallback stays as it is. A test should check that a leading digit of 4 or more switches to the alternate code and that a lower digit keeps the original value.